Every place in the soundboard code that needs the AudioApi service repeats the same block: fetch the API client, check its per-class service cache, create and store the service if missing, then cast it back. The copies disagree on the cache field, the factory and even the package AudioApi is imported from. I want one shared way to obtain the audio API, so every call site gets the same service and there is less code to keep in sync.

In updateSound, the code calls ApiClientHolder.getClient(), looks in client.serviceCache for AudioApi::class.java, creates the service through client.serviceFactory on a miss, and casts the cached value back to AudioApi. It imports that AudioApi from repo rather than app.audio.api. The copies in sibling files differ. Some use serviceCache, services or apiCache. Some use retrofit, serviceFactory or serviceCreator. One calls ApiClientHolder.get(). One imports AudioApi from yet another package.

I'll put a single accessor, AudioApi.getAudioApi(), on the app.audio.api AudioApi. Each call site then becomes one line and no longer imports ApiClientHolder. I'll switch the import in updateSound to app.audio.api.AudioApi and update every other caller the same way, including the ones not done yet. Before that I have to confirm that the app.audio.api interface declares updateSoundEffect with the id, name and multipart parameters this file passes, because the older repo AudioApi may have had them. A test should check that getAudioApi returns the same instance on repeated calls and that updateSound still sends its multipart fields.